The home screen's tests only check a signed-out launch. Nothing covers the signed-in path: opening the home, making sure no "温馨提示" warning dialog pops up while grab tasks load, going to the "我的" tab, tapping "设置", and checking that the system settings page shows its title and rows ("通知权限", "关于我们", "信用支付"). Nothing checks that tapping "信用支付" opens the credit pay page either. I'd like a test that walks this flow as a signed-in user, so that regressions in the config-driven settings rows or in tab navigation get caught.

The existing test in MainActivityTest launches the home through the bus call "mainbushost/showHome" with no one signed in. It checks global config values and the presence of the "home_query" fragment. Everything after signing in goes unchecked: the home asking for grab tasks, the "我的" tab, and the settings page, whose rows come from config. I want one more Robolectric test that signs in with StandInLogin.signIn and then drives the UI much as a user would.

I'll start the home the same way the existing test does, using the bus call and then AppActivities.start on the next started activity from the application shadow. Then I'll await to let pending work settle. The warning check goes over ShadowDialog.getShownDialogs(). It asserts that no dialog that is still showing has "温馨提示" anywhere in its decor view texts. Dialogs that were shown and then dismissed don't count, so the check looks at isShowing as well. For the tab, I'll find the "我的" text view and then climb its parents until I reach one that has a click listener. The label itself probably isn't clickable, and climbing avoids tying the test to a layout id. I'll do the same climb for the "信用支付" row.

After clicking the tab, the mine fragment may attach late, so I'll await until R.id.icon_setting exists before clicking its "设置" text. That should start SystemSettingActivity, which I'll start from home's shadow. Then I assert that the first text on the page is "系统设置", and that "通知权限" and "关于我们" are there. These come from the systemSettingPageV1 config, so if they're missing, the config loading has broken.

Finally, clicking "信用支付" should start CreditPayActivity. I'll compare the component class name of the settings shadow's next started activity against it rather than launching the page, since only the navigation matters here. The test needs imports for Dialog, View, R, RuntimeEnvironment, ShadowDialog, assertFalse and the two activities. No production code needs to change for this.